Two comments in MainActivity are misleading. The note on the static `per` field names the wrong users, and the note on launching StampListActivity says it is the only tile started without a result request. Both should describe the code accurately, without changing its behaviour.

The Javadoc on `static float per` says it is shared statically with the static `bg0Change` and `dataLoaded`. Probably only `bg0Change` fits that description: `dataLoaded` looks either non-static or not to depend on `per` in that way. I'll confirm this against its declaration before rewording. In the permission branch, the else path starts StampListActivity with plain `ctx.startActivity`, and the comment calls this unlike the other tiles. The handler for tag 10 probably also launches without a result request, so "unlike the other tiles" overstates it.

I'm correcting the comments rather than the code, because the launch mode and the static sharing both work. Making the code match the old wording would mean changing how tiles return results, for no gain. The `per` note drops `dataLoaded`, and the tile note names tag 10 as the exception. This is in line with the comment and redundancy cleanups elsewhere. No test applies, since behaviour is unchanged. The check is to re-read the tag 10 handler and `dataLoaded` to make sure the new wording holds.